When the QR code view model connects to the hub a second time, the earlier SignalR connection is never closed. Connections pile up and stay open after the dialog is done with them. A second scan also leaves the first scan's 8-second timeout running, so the "scanned" state can clear too early. Reconnecting should replace the old connection rather than add to it, a fresh scan should restart the timeout, and a cleared view model should leave no connection open.

Today, connectToHub builds a new HubConnection and assigns it to hubClient without touching the one already there. The old connection keeps running and is never stopped. beginScan has a similar problem: it launches a new timeoutJob over the old one without cancelling it, so the earlier job's 8-second clear still fires. The fix is to stop the existing hubClient just before building its replacement, and to cancel timeoutJob before launching a new one. I'll also add onCleared so the view model stops its connection when it goes away. By the time onCleared runs, viewModelScope is already cancelled, so that stop has to be launched on DtkDialog's scope. I considered only tracking connections from outside, but the view model owns hubClient and is the right place to release it.

For the test, I extend the existing pause scenario in QrCodeTest. It reads the sessionTracker view model and its private hubClient field through reflection. It calls connectToHub again and waits until hubClient is a different instance that reports CONNECTED. It then checks that the count of live hub connections is still only one above the baseline, which proves the first connection was closed. Pausing should still bring the count back to the baseline. The old state() helper gets split so the test can reach the view model itself.